VBannerTipBase still passes its blur setup and its arrow/close symbol requests through old, generic types and field names: a shared feed callback holder, and IconRequest fields named iconCode, applyColor, fontLimit and callback. The blur and symbol APIs it depends on now define these concepts under their own names. The banner tip needs to use the current blur callback and the current symbol request fields so it keeps compiling and behaving the same. Visible behaviour should not change.

Right now the blur setup calls VBlurUtils.setBlurEffect with material type 18, the blurEnable flag and a `new CompositeCallbackHolder(6, this)`. That holder is imported from the feed package, which is an odd thing for a widget to depend on. The arrow and close icons build an IconRequest for PritaDexHelper and fill in iconCode, iconType, iconStyle ICON_G6 and applyColor = true. They also set callback = null, and only the close icon sets fontLimit from getFontLimit(). The blur and symbol APIs now expose these concepts under specific names: a BlurCallback type in the blur package, and IconRequest fields symbolId, followSystemColorMode and sizeLimit. So the widget has to move to them.

I'm renaming in place rather than adding any adapter layer, because the values carry over exactly. The codes 1062184 and 1060978, the icon types and the style all stay. BlurCallback takes the same (6, this) arguments the holder took. I'm dropping the explicit callback = null. That only holds if a fresh IconRequest's callback already defaults to null, which still needs a look. The sizeLimit on the close icon has to keep coming from getFontLimit(), and the arrow should still get no limit. Other callers of the old holder and the old IconRequest field names probably need the same update. A test should check that both icons still resolve to the same symbol ids with system colour following on, that only the close icon is size-limited, and that blur still toggles with blurEnable.